Suspend lambdas check a resumed result for failure through a mix of project-local helpers: ResultChecks.throwOnFailure, ResultChecks.throwIfFailure and Results.throwOnFailure, from different packages. Every suspend body should rethrow a failed resume result in one consistent way, using Kotlin's standard result check.

Right now InvokeSuspendLambda.invokeSuspend calls ResultChecks.throwOnFailure from the results package. It then returns Unit.INSTANCE and never suspends. The preference-saving blocks in app.packages call a differently named outcome.ResultChecks.throwIfFailure. PrefetchContinuation uses result.Results.throwOnFailure. These three helpers are all meant to do the same thing: rethrow when the incoming value is a failure, before the body does any work. Having several look-alike versions makes it unclear which is authoritative, and they could drift apart.

I'll point each call site at kotlin.ResultKt.throwOnFailure, the runtime's own check. I won't standardise on one of the local helpers. In each file the import changes and the single call changes, and the rest of the body stays as it is. Other suspend blocks probably need the same edit. Once nothing uses the local helpers, they may be removable, but that needs a check. A test should resume one of these lambdas with a failure result and confirm the exception is rethrown. It should also confirm that a normal resume still returns Unit.